In VibroService, the ringer-mode setter names its integer argument `skipVerification`. The value is actually the ring mode to apply. The Javadoc, log line and silent-mode checks all use this misleading name, so readers can think a verification bypass flag is involved. Rename it so the parameter says what it holds. Behaviour stays exactly as it is.

`setRingMode` takes an int that it logs as the requested mode and compares against `AudioManager.RINGER_MODE_SILENT`. It compares it twice: once to decide whether the DND permission check through `PermissionsHelper.canUseNotificationPolicy` applies, and once to switch to vibrate first on SDK below 23. It then passes the value straight to `am.setRingerMode`. Nothing about it concerns skipping verification, so the name `skipVerification` is plainly wrong and confusing next to a real permission check. The `@param` tag even describes it as the ring mode. I rename it to `ringMode` everywhere in the method, including the Javadoc, and leave the logic untouched. The permission gate, the pre-Marshmallow vibrate step and the logging stay as they are.

It is a private method, so callers pass the value positionally and need no edits. The sibling cleanups fit the same pattern: `isNotificationPolicyAccessGranted2` becomes `isNotificationPolicyAccessGranted`, `putString2` becomes `putString`, and the log handler's locals get renamed. The first two do need their call sites updated. `getBoolean2` in PrefsHelper keeps its suffix for now and probably deserves a look. No new test is really needed. Any existing test of ring-mode switching should keep passing unchanged, which confirms the rename did not alter behaviour.